The Glide image-loading calls in the feed image listener, and in several adapters and listeners next to it, are wrapped in raw RequestBuilder casts. These make the code hard to read and throw away generic type information. The calls should read as ordinary fluent chains, with the same loading behaviour.

In FeedImageLoadListener, onDataChange stores the snapshot string in holder.lookingGender and passes it to Glide with DiskCacheStrategy.DATA, a grey_placeholder, a CircleCrop bitmap transform, and finally into holder.userImage. The chain is split up by two nested casts to the raw RequestBuilder type. With a raw type the compiler loses the generic parameter, so the chain produces unchecked warnings, and the brackets hide what the call actually does. The fluent methods already return a typed builder, so the casts are probably unnecessary. Once they go, the RequestBuilder import is unused and goes too.

I'll unwrap the chain as it stands instead of rewriting it, for example by folding everything into a single RequestOptions. That keeps the call order, the cache strategy, the placeholder and the transform exactly as they are, and the surrounding try/catch still logs failures without rethrowing. The same raw-cast pattern appears in DiscoverAdapter, NearbyAdapter, LivestreamAdapter, NotificationDataListener2 and another feed binder, so I'll clean those the same way and drop their imports. Behaviour shouldn't change, so the real check is that everything compiles. A test could confirm that the placeholder and the circle crop still appear on the user image.